Comments on vendors and comments on posts each carry the post they belong to, but a plain comment does not. Code that handles comments generically, such as the comment list items that read the owning post, cannot reach it without knowing the concrete subclass. The owning post should be available on every comment and should survive parceling.

Right now the base comment class parcels its user, content and creation date, while VendorComment and PostComment each declare their own `post` field. Each subclass also overrides writeToParcel to append that post after the base fields, and reads it back in its Parcel constructor. This is the same code written twice. Anything holding a plain Comment has to cast before it can reach the post, even though the list items read it for vendor comments and carry it for post comments.

I'll move `post` into Comment and write it last in writeToParcel, after the createAt long. The Parcel constructor will read it back with Post's class loader at the matching position. The subclasses then lose their field, their override and the extra read, and just call super. That keeps the field order identical for subclass instances. A plain Comment now also carries the post, which may be null; writeParcelable and readParcelable should handle null. A test should round-trip a Comment, a VendorComment and a PostComment, both with and without a post, through a Parcel. It should check that the post and every earlier field come back intact. Gson mapping of `post` for plain comments probably needs a look too.